The RFC 3961 encryption-type class in the crypto package has the one-letter name `s`. Code that encrypts and decrypts Kerberos data, such as EncryptedData, has to call `s.getInstance(...)`, which tells a reader nothing. The class should have a descriptive name so that callers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now EncryptedData gets its cipher through `s.getInstance(key.getKeyType())` in the encrypting constructor, and through `s.getInstance(this.eType)` in decrypt. It then calls encrypt or decrypt on whatever that returns. The class comment calls `s` "An encryption type of RFC 3961", so the type is important but its name is unclear. I am renaming the abstract class to EType and moving it to a file of its own. Its static `getInstance(int)` factory keeps its signature and body, except that it now returns EType. For example, 16 still maps to Des3EType. No logic changes.

I chose a plain rename over adding an alias or a wrapper, because keeping two names would leave the confusing one in use. In this file only the import and the two call sites change. Other users of `s` probably exist elsewhere in the project, possibly including subclasses like Des3EType, and each one needs a look. A test should show that encrypting and then decrypting with each supported key type still returns the original plain text, and that an unsupported eType still throws KdcErrException.